Opening product search from the popup menu on a product screen starts the search screen with no scene transition. On API 21 and later the transition bundle is built and then thrown away. The search screen should open with that animation on devices that support it, while older devices still open search normally.

Right now onComplete in SearchMenuCallback calls ActivityOptions.makeSceneTransitionAnimation(listener.product).toBundle() inside the SDK_INT >= 21 guard, but it ignores the result. It then calls startActivity(intent) with no options. The animation is computed and never used, which is why the transition is missing. The version guard is still correct, because that factory exists only from API 21, as the comment says.

I'll keep a nullable Bundle outside the guard, fill it only on API 21 and later, and pass it to startActivity(intent, options) when it is set. Otherwise I call the plain startActivity(intent). I could move the startActivity call inside the version branch, but that would duplicate the intent construction. Holding the bundle keeps one intent and one explicit fallback path. A test should check two cases. On API 21 or higher, the activity starts with a non-null options bundle. Below 21, it starts with no bundle and the intent still targets SearchProduct.